The RalvaVik product state is still written against the old card model. It imports EntranceInfo from the store-core package, reads product fields through the old info and price accessors, and draws unique ids through the old UniqueIdUtils call. The shared card model and its accessors have changed, and neighbouring states are being moved onto them, so this state no longer lines up and probably no longer compiles. It should use the shared model throughout, keep reporting the same view markers when a product's title, prices, discount or link changes, and keep its existing unique-id defaulting behaviour.

Today RalvaVikState takes EntranceInfo from app.store.core.card.model while Product already comes from app.card.model. Its defaults constructor draws a fresh id from UniqueIdUtils.nextId() when bit 0x40 of the mask is set. Its reduce builds a StateDiffBuilder that reads the product through getInfo(): the name, then the sale price, original price and discount from getPrice(), then getLabel(). Each read is tied to one marker, NameRequest, IndexRequest, ProductRequest, LogRequest and UniqueIdRequest. After those come the boxed index under BrandRequest and the brand under EntranceRequest.

The cause is the move to a single card model. Sibling states point the same way. RalvaVikFooterState and RalvaVikListState switch EntranceInfo to app.card.model and read renamed header accessors. The new HotDealsProductState already uses app.card.model.EntranceInfo and UniqueIdUtils.getUniqueId(). So I'm not adding a compatibility shim for the old types. I'll point this state at the same package and accessors: getBrief().getTitle(), getBrief().getPriceInfo() for the three price fields, and getBrief().getSchema() where the label was read. The 0x40 default becomes UniqueIdUtils.getUniqueId(). The comment above it still holds, since each call still draws a new id and two states built that way differ in uniqueID. Keeping one model is better than adapting the old types here, because the other states have already moved.

The markers stay exactly as they are, even though their names don't match the fields they watch. IndexRequest tracks the sale price, for example, and UniqueIdRequest now tracks the schema. Why they were paired like this is unclear, but the view holders key off these markers, so renaming or reshuffling them would change what gets rebound. The one real change in meaning is in that last field: it compared a label and now compares the schema. I need to check that the holder reacting to UniqueIdRequest really renders what the schema drives, and doesn't still expect a label. The lambdas dereference getBrief() and getPriceInfo() directly, just as they did getInfo() and getPrice(). If the new model can hand back a null brief or price info, reduce would throw. I still need to look at how Product builds those objects.

Other places need a look. Any remaining callers of UniqueIdUtils.nextId() and any imports from app.store.core.card.model or com.shop.i18n in this package have to follow. RalvaVikState's equals and hashCode may also read product or entrance fields through the old types. The index and brand entries in reduce don't touch the product model, so they stay as they are.

A test should build two RalvaVikState instances that differ in only one of title, sale price, original price, discount or schema. It should assert that reduce reports exactly the matching marker, and also check that a changed index reports BrandRequest. It should check that reduce gives null for a non-RalvaVikState argument, if that branch returns null like the footer's does. Finally, it should check that two states built with bit 0x40 set get different uniqueIDs, while leaving the bit clear keeps the passed id.